On the analysis screen, tapping a product or lead-state row opens the detail screen for the wrong item. The id handed over is a lead-detail record's id rather than the product's or lead state's own id, so it only looks right while the two numberings happen to match. Touching one of the read-only bars also corrupts the scale: bars drawn afterwards take the touched bar's value as their maximum, on this screen and on the product/lead detail screen. Clicks should open the item that was clicked, bars should never change when touched, and the count cursors should not be left open.

Each branch of the click handling in Analysis first runs a count query into lf_tot, then builds lQuery for the list. The grouped part of lQuery selects tpd.id as its first column, then the name and the count, grouped by Product_id or Lead_state_id, with a union all row of 0 for the "ALL" entry. That first column is probably what becomes the "list_id" extra when a row is tapped. tpd.id is the id of whichever tbProduct_det row SQLite happens to pick from the group, so it has nothing to do with the product or lead state the row stands for. It only works by accident, when detail ids and product ids line up.

The fix for that is to select the grouped entity's own id: tp.id for the product queries and tl.id for the lead-state queries, in all four branches. Because the where clause joins tpd.Product_id=tp.id (or tpd.Lead_state_id=tl.id) and groups on that same column, tp.id or tl.id is a single value per group, so the result is deterministic. I could instead select tpd.Product_id, but using the joined table's id keeps it consistent with the queries in Product_lead_analysis, which already select tl.id and tp.id. The 0 id on the "ALL" row stays as it is.

The seek bar listener is the second problem. To keep each bar read-only, onStartTrackingTouch saves the current progress and onProgressChanged puts it back when fromUser is true. But the saved value goes into lf_tot, the field that also serves as the maximum for every row the adapter binds afterwards. One touch therefore rescales everything that is bound next. Product_lead_analysis has the same listener with the same flaw. I'll give each anonymous listener its own int lf_start field and use that for both the save and the restore, leaving lf_tot alone. A per-listener field is better than a second shared activity field, because each bar then remembers its own starting point. The comments in both listeners need to stop describing the overwrite as intended. One edge case: lf_start starts at 0, but a fromUser change should only arrive after a touch has begun, so it will already hold the bar's progress by then.

While I'm in these branches, each count cursor is read with getInt(0) and then dropped without closing. I'll close it right after the read in every branch here, in Product_lead_analysis, in EasyCRMActivity's two summary queries, and in the other screen that reads new_count. The value has already been copied out, so closing changes nothing else. A comment in EasyCRMActivity says a touch on a bar may have changed lf_tot; that is probably no longer true after this and is worth a look.

The test needs product ids that differ from detail ids, otherwise the wrong column passes. Inserting an extra product such as "Pen" before Phone shifts the product ids. After clicking the Phone row, the started activity's "list_id" should equal Phone's inserted id. On the leads path, the clicked row's id should match the lead state's id.

For the bars, the test should bind a row, send a down and an up touch to its seek bar, and check that its progress is unchanged (3 for Hot) and that the whole list still renders with the same values and totals. The existing expectations for ALL rows and per-row counts should stay as they are.